The two dialog helpers in AudienceFragment, showDialog and showTwoButtonDialog, take parameters named listener1, btnName2 and listener2. These names say nothing about which button each one drives, so callers and reviewers have to trace into ConfBaseActivity to learn which listener cancels and which confirms. The parameters should have names that state their roles. Behaviour must stay exactly the same.

Both methods only forward their arguments. When the activity is a ConfBaseActivity that is not finishing, showDialog passes content, an empty string, the first listener, the button label and the second listener to the activity's showDialog. showTwoButtonDialog passes title, content, null, the same listener, label and listener to createCommonDialog. The label sits right before the second listener, and the first listener has no label of its own, so the first listener probably belongs to the cancel button and the label and second listener to the confirm button. I plan to rename them cancelListener, confirmText and confirmListener. Before relying on those names I still want to check ConfBaseActivity's signatures to confirm that mapping.

This is a rename of parameters only. The order and types stay the same, and the overridden interface keeps its signature, so nothing that calls these methods needs to change. I could also rename the parameters in the interface declaration for consistency, but Java does not require it, so I am leaving that file alone. The activity and isFinishing checks stay as they are. No new test is needed beyond confirming that the code compiles and the dialogs behave as before.